Across the app's activities, every view lookup still carries an explicit cast to its widget type, such as a RelativeLayout or TextView cast on each findViewById call. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the lookup code harder to scan. I want the lookups in the police-light screen, and the matching ones elsewhere in the app, written without the unnecessary casts. Nothing about what the screens do should change.

In PoliceLightActivity, findID() looks up the colour tiles rl_color1 through rl_color4, the volume and blink plus/minus buttons, and the two value TextViews, each wrapped in a cast like (RelativeLayout) or (TextView). HideViews() and the banner-loading method both look up ad_layout with a (RelativeLayout) cast before toggling visibility and calling removeAllViews(). Because findViewById on an AppCompatActivity is declared generically as <T extends View> T, the compiler already infers the target type from the field or local being assigned. The casts do nothing at compile time or runtime except generate redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or data binding here. That would be a larger structural change touching layouts and build config, and the goal is a mechanical cleanup with identical behaviour. The one thing to watch is that inference only works when there is a typed target. Every call here assigns straight to a typed field, so that holds. If any call elsewhere chains a method directly on the result, it would still need a cast or a typed local, and I should check for that as I go. Plain Activity subclasses like ShakeActivity also inherit the generic signature, as do Dialog.findViewById calls such as the rate dialog in HomeActivity and PPNClass. The same cleanup applies there.

Since the pattern repeats across DJColorActivity, DJLightActivity, ShakeActivity, HomeActivity, AppFunctionActivity, InfoActivity and PPNClass, I'll sweep them together for consistency. There is no new behaviour to test. The check is that the project compiles without new warnings, and a quick run confirms each screen inflates and the ad layout still hides and shows as before. A wrong inferred type would still surface as a ClassCastException at runtime, exactly as a wrong explicit cast would.